An outgoing call placed through the Alirtc conference session can end while it is still pending, before it ever reaches the conference server step. Today nothing tells the server in that case. If the server already holds the conference, it is left with a conference that nobody will leave. The server should be notified whenever a pending call ends, while successful calls keep creating the conference as they do now. Separately, when a conference is joined, observers of the Joining state should see a session that has already been started with the request's conference details.

Right now `makeCall` hands `super.makeCall` an inline `DDCallback`. On success it builds a `MoziConfInfoModel` from `getConfId()`, `confInfo.subject` and `confInfo.bizType`, then calls `getConfRpcService().createConf`. If that call succeeds, the session marks itself `joined`, syncs the info and notifies success. If it throws, the session calls `leave(0)` and fails the caller. On failure, the inline `onFail` only forwards the error to the caller. That is the gap: a call that ends while pending never sends anything to the server, even though the server may already know the conference.

I plan to pull the server-creation logic out into a private `createConfOnServer(callback)` and leave its behaviour unchanged. I will also add a package-level `endCall()` that does `sendLeave(true, 0)`. The callback given to `super.makeCall` becomes a separate class holding the session and the caller's callback. It reaches the private method through a small static bridge, `access$14600`, whose name is unclear but which only forwards to `createConfOnServer`. I choose `sendLeave` over reusing `leave(0)`, the call the `createConf` failure path makes, because I only want the server told here, not a full local teardown on top of whatever ends the pending call. The `true` argument probably makes the leave conditional on the server holding the conference; I still need to confirm what `sendLeave` does with that flag.

In the join path, `changeState(ConfState.Joining)` currently fires before `start(joinCause, ...)`. Listeners reacting to Joining can then see a session that has not yet taken in the request's conf type, id, biz type and preset. I will move the state change to just after `start`. `joinCause` is still computed from the Incoming state before either call, so it is unaffected.

Tests should check four things. A pending outgoing call that ends triggers exactly one leave to the server. A successful call still creates the conference with the right id, title and biz type, and notifies success with the session. A `createConf` exception still leaves and fails the caller. And a Joining listener sees the session already started with the request's conference id.